The layout-inflation test sets up the app context without any signed-in user. Forms such as the publish screen expect a loaded user detail, so inflating them under test does not reflect real use. The test setup should supply a signed-in user's detail before each test.

Today initAppContext in LayoutInflateTest only calls AppContext.getInstance().init with the Robolectric application, a fresh ShareInfo and a main-looper Handler. The cache helper then holds no user detail. In the app, screens like the publish form are opened only by a signed-in user whose detail has already been loaded. Under test they probably read that detail during inflation and find nothing, which is not a state they are built for.

I'd rather not guard each form against a missing detail, since that state does not occur in real use. Instead I set the cached detail in the shared @Before through getCacheHelper().setUserDetail with CSProto$UserDetail.getDefaultInstance(). That is an empty but non-null detail, enough for code that only needs one to exist. A comment explains why. Whatever the @After hook does to reset state still needs a look, so that this user does not leak into other test classes. The test should pin down that these forms inflate cleanly with a detail present.